The loading/error view helper used by activities and fragments goes by one name but is imported from three different packages. The feedback screen's model and presenter, and other callers, should all use one shared helper type, so that screens and fragments handle loading and errors the same way and the build stays consistent.

Right now FeedbackModel keeps an ActivityView from the helper package and takes it in its constructor, with a matching field in FeedbackPresenter. Other classes import ActivityView from the view and base packages instead, so the same idea is spread across three packages. The new fragment base builds its own ViewHelper, and BaseActivity.getViewHelper probably returns that type too. So FeedbackModel should take and store a ViewHelper rather than keeping ActivityView as an alias or wrapper. A second type would only keep the split going.

The presenter has to change at the same moment, because it hands its viewHelper to the model. The activity that builds the presenter also needs checking. I still need to confirm that every helper method FeedbackModel calls, such as the loading show and hide calls, exists on ViewHelper. To test it, the feedback type list and submit should still show and hide loading and report errors through the helper.